The 13-byte array in the puzzle game that records which tutorial hints are unseen, waiting to be shown, or already shown is named as if it held save-game slots. The method that marks a hint as waiting has a matching "use a slot" name. Anyone reading the dialog triggers, the HUD blink logic, the save and load code, or the tests is led to think about save slots rather than hints. Please rename both so the code says what it does. Game behaviour, the stored record layout and the "hints cleared" reset must stay exactly as they are.

Today PuzzleGame holds a public static byte array called saveSlots, sized 13, allocated at setup and again in resetSave. Each entry follows a small state machine. A value of 2 means that hint has already been shown. tryUseSlot(slot) leaves a 2 untouched; for any other value it writes 1 and returns true, so the caller goes on to open its dialog. A separate loop walks the indices downward, finds an entry equal to 1, turns it into 2 and returns its index, which is how a queued hint is consumed. Other code also reads the states directly. The score icon blinks while entry 3 is 1 in game mode 1, and GameScreen2 draws the boost icon once entry 6 or entry 7 has reached 2.

So the array holds hint progress, not save slots. The only link to saving is that DCTriangle writes and reads the 13 bytes as part of its record. That link is exactly what makes the current name misleading. Every call site reads like "try to use slot 5, then show dialog 54", which hides the real intent: queue hint 5 unless it has already been seen. GameScreen2 already works around this by assigning the array to a local called hintStates before reading it, which shows which name the code wants.

I am going to rename the field to hintStates and the method to queueHint, with the parameter named hint. The signature and body logic stay otherwise identical. I did consider going further, with named constants for 0, 1 and 2, or a small enum-like holder. That would touch the serialisation, which writes raw bytes, and would add a concept the rest of this code does not use. A straight rename removes the confusion without any change in behaviour or in the record format, so I am keeping it to that.

Because the field is public and static, every reference outside PuzzleGame has to move with it. In GameScreen2 that means the local in the HUD draw and the queue calls for hints 8, 12, 6, 7, 1 and 4. In DCTriangle it means the write loop, the read loop, and the spot that zeroes entry 8 when starting mode 6. The tests QuickGameRulesTest, OptionsTest and CityRulesTest set or assert individual entries by the field name. Inside PuzzleGame I rename every call site in the per-mode hint switch, the blink check, the dialog-update guard, resetSave and the consume loop. After that, a project-wide search for the old names should come back empty, including any reflection-style lookups by string that the test helpers might do.

On edge cases: the persisted format does not change. Saving still writes 13 bytes in descending index order and loading reads them back into the same positions, so existing records stay readable. The index meanings stay the same too, and so does the guard that queueHint only refuses when the state is exactly 2. That means a hint left at 1 after a save is still offered again.

For tests, the existing ones already pin down what matters once they use the new name. The save and load round trip must restore a state of 2 at index 5. Marking hints 1, 6 and 12 as seen must suppress those dialogs in a quick game. Clearing hints through options must bring entry 12 back to 0. A small direct check that queueHint returns true and sets 1 for an unseen hint, and probably returns false and leaves a seen hint at 2, would fix the contract under its new name.